The banner scaling code in DFWebViewManager names its local display-height variable with a misspelling, display_heightt. We want it spelled correctly, and behavior should not change. Misspellings like this make the code harder to read and search, and a typo can be copied into new code.

Inside the touch/layout path of DFWebViewManager, the code reads the window's display width and height. It halves each value and takes the smaller half as scale_display_ratio, so the banner keeps a fixed aspect ratio. The height local is spelled display_heightt. It is a method-local float, so it has only two uses: its declaration and the division that produces scale_display_ratio_h. Renaming both to display_height changes no values, no comparisons and no output.

There is no reason to restructure the computation, for example by replacing the deprecated getWidth/getHeight calls. That would change behavior, and this is a spelling cleanup like the neighboring fixes for ambroadcastRecever, telphonyManager, languge and view_coount. The rename is local, so no other file depends on the name. Compiling is the real check. If a scaling test exists, the banner size it computes should stay the same.